On the live broadcast screen, the guide popup over the start-live button never shows on the first three launches, although the launch counter and the delayed hide already run. Tapping the video area does nothing; it should show or hide the operation bar. Leaving the screen also leaves the member list's presenter running. All three should work so the screen guides new teachers and cleans up after itself.

In the focus-time runnable, LifeActivity reads "sp_startLive_num" from the "sp_huantuo" preferences. While the value is below 3 it stores the incremented value and posts a delayed hide of the push-stream popup, roughly 1000 + 2000 ms after focus. Nothing ever creates that popup, so the hide has nothing to act on. I will call CustomPopupWindow.getInstance().createStartLivePop anchored on ivLiveStart inside the same branch, right before the delayed hide, so the guide appears exactly on the counted launches. I will also reword the comment to say the guide shows and then hides. The count check stays as it is: value 0, 1 and 2 show the guide, and 3 or more skip it.

In the click switch, iv_back falls through nothing, but video_layout has no case, so I add one that calls toggleOperationBar; I probably need to check that the view's listener is registered. onDestroy already releases mLiveInPresenterImpl and chatPresenter, so I release memberPresenter the same way, with its null guard. A test should drive the screen and check three things: the popup appears only on the first three launches, tapping video_layout toggles the bar's visibility, and destroying the screen does not throw.